The registration of the waystation jigsaw structure type uses an unchecked cast on the registration result and a raw-typed cast on the codec supplier lambda. This weakens generic type checking and produces compiler warnings. The registration should type-check cleanly without explicit casts.

Right now WAYSTATION_JIGSAW is assigned from class_2378.method_10230 through an explicit cast to class_7151<RelicNpcTemplateStructure>. The supplier lambda that returns RelicNpcTemplateStructure.CODEC is also cast to the raw class_7151. That raw cast discards the type argument, so the compiler cannot confirm that the codec matches the declared field type, and the outer cast then only papers over it. I want to drop both casts. The lambda can then target class_7151<RelicNpcTemplateStructure>, inferred from the field's declared type. This probably only works if method_10230 returns its value argument's generic type and class_7151 is a functional interface whose single method returns the codec, so I still need to check that it compiles without a hint.

The same cleanup fits the placement and piece registrations, which have matching casts, and a redundant null cast in RelicTradeService. That null cast also needs checking, to confirm the two nulls in executeTrade(player, null, null) still pick only the intended overload. Runtime behaviour should not change. A test should confirm that the structure type registers under WAYSTATION_STRUCTURE_TYPE_ID and that its codec is RelicNpcTemplateStructure.CODEC.